GameScreen has two static arrays whose names say nothing about what they hold. `enemies` is actually an array of Target entrance slots, the windows or lanes a unit claims, attacks or enters. `enemies2` is the real array of EnemyUnit instances. Code in EnemyUnit, GameCanvas and the tests reads as if both were enemies, so it is easy to index the wrong one, and comments that refer to "slot in GameScreen.enemies" mislead readers. The fields should be renamed so each name says what it holds. Nothing about how the game behaves may change.

In EnemyUnit, `targetSlot` is an index into `GameScreen.enemies`, and that array holds Target objects. A unit uses its slot in several ways. It walks to the slot's `endPos`. It attacks the slot while `value > 0`, unless the unit is category 1. It enters the slot and sets `hidden = true` if the slot is free, and otherwise waits at `startPos`. It hands the slot back by clearing `hidden` and setting `targetSlot = -1` when it dies, retreats, or moves more than twice local 9 from `startPos`. In its attack path, if `direction < 0`, it calls `adjust(-25)` on the slot. `GameScreen.enemies2` is a separate array of EnemyUnit. Code iterates it for the summon in case 25, the flashing check, the kill-all on state 10, the area-damage loops that call `tryHit`, and `isPathClear`.

The problem is only naming. "enemies" for the slots and "enemies2" for the units invites mistakes, such as writing `enemies[i].alive` and getting a compile error, or reading a slot as a unit. I will rename them to `targets` and `enemyUnits`, which match their element types, Target and EnemyUnit. I considered renaming only `enemies2` to `enemies`. I rejected that because the old name would then silently change meaning across every caller and comment. A wrong reference that fails to compile is better than one that compiles against the other array.

The rename is mechanical. I keep every access pattern intact. The bounds check in the death path stays `targetSlot >= 0 && targetSlot < length && != null`. `isPathClear` still loops over the full `length` while the other loops use `enemyCount`. The self-skip still compares `i != serial`. The comments that explain `serial` must match the index in the unit array need updating to the new name, including the constructor comment and the one inside `isPathClear`. The same applies to the `targetSlot` field comment and the comment on the summon case. If those comments are left stale, the confusion stays in place.

Other files have to follow. GameScreen declares both fields, so the declarations change there. GameCanvas calls `adjust(-80)` on slot 2 after `initSpawns`, and its event script indexes the unit array, so both need the new names. LevelGunsTest and CinematicTest reach into these fields directly, so they must be updated too. Any reflection that looks up these fields by name would break without a compile error. I still need to check the test drivers for string field lookups. CinematicTest already reads `dialogIndex` and `particles` that way. I am tidying a few other unclear GameScreen names alongside, such as `dirty` becoming `choosingLegacySlot` and `glowLevel` becoming `pageCount` for the help screen. I will keep those strictly as renames as well.

I found no edge cases that change behaviour. The static arrays keep their types and lifetimes, and the same null and bounds guards stay in place. One thing that looks odd is `animState == 17 && animState != 18`, where the second test is redundant. I leave it alone because this change is not about logic.

For testing, the existing tests should still compile and pass after switching to the new names. LevelGunsTest should still kill every live unit through `tryHit`. CinematicTest should still see units spawn and still track `targets[0].value` dropping. Together they exercise both arrays through a real level, which confirms nothing points at the wrong array.